Several screens, including this fragment's user request, get the logged-in user's uid by parsing it out of a JSON "data" entry in preferences. Other screens read a separate "uid" entry instead. All screens should send the same uid that login stores directly, so the user-specific data they show stays consistent.

Today inidata builds the uid by reading the "data" preference (defaulting to "{}"), parsing it as a JSONObject and taking optString("uid"). A parse failure is caught and printed, and the uid stays empty. Meanwhile login writes a plain "uid" entry next to "phone", and screens like yijianfankui and shoujihao read that key. The app has two sources of truth for the same value. I'll read SPUtils.get(Activity, "uid", "") directly and pass it to addParams, which removes the JSON parsing and its try/catch. Probably JSONObject and JSONException are then unused in this file, and the imports need a look.

The same read belongs in zhangdanActivity and chuli. The hard-coded defaults "2478", "2476" and the phone number elsewhere should become empty, so a logged-out state really sends no uid. When "uid" is missing, the empty string goes out and the back-end refuses. Per the comment in inidata, the text views then keep their layout text. Tests should seed "uid" rather than "data" and check both a logged-in user's results and the logged-out case.